Several "Send" dialog handlers create an SmsManager that is never used, and the telephony import exists only for that. The dead declarations raise unused-variable warnings and make readers think sending happens at that spot. They should go, with behaviour unchanged.

In ConversationFragment, the positive "Send" button's onClick starts by calling SmsManager.getDefault() into a local named smgr. The rest of the handler splits the recipient text and resolves the tokens, and smgr is probably never read there. The file's only other use of the class is probably the android.telephony.SmsManager import. I still need to search the file to confirm that no other reference to either exists before I drop both. If one does, the import has to stay.

Removing the declaration and the import is the whole change for this file. I could instead route the actual send through smgr, but that would change behaviour, and the send path probably lives somewhere else. The same dead local sits in FolderViewFragment and SMSOrgMainActivity, so I clear it there too. Tests should confirm that the compose dialog still tokenizes, resolves and sends exactly as before. The build should still compile.